When the caster of avalanche_roll dies while the ball is still rolling, the burst skips every remaining victim, so a carried mob is neither damaged nor flung. The caster's death should still burst the ball: it should hit and launch the victims like a normal burst.

In AvalancheRollSpellTemplate, the burst collects its victims and then loops over them. At the top of each pass it checks caster.m_6084_() and breaks out if the caster is dead. This is probably meant as a guard, but it defeats the death-triggered burst. Whenever the ball bursts because the caster died, that check is false from the first pass, so no victim gets damage or the push away from center. The fix is to drop that break together with its comment. Damage is still credited to the caster through SpellMakerUtil.applyDamage. Whether applyDamage handles a dead attacker cleanly still needs a look.

The existing test covers the normal burst. I'll add a second run to it. It spawns a zombie in the ball's path, runs 30 ticks, sets the caster's health to zero and runs 5 more. It then asserts the damage ticks are t20 and t31 and that the zombie's upward velocity is positive. The velocity check shows it was flung, not just hurt.